The genre selection listener chains its two page requests and then observes the selected genre through calls to terse single-letter methods: .h, .f, .d on the Rx chain, Schedulers.b_3, and Transformations.b. They match nothing in the public RxJava 3 or AndroidX Lifecycle API, so the code is hard to read and to review. It also will not line up with library documentation. The listener should keep exactly the same behaviour: page 1, then page 2, work off the main thread, results delivered on the main thread, and the pager rebuilt from the selected genre. It should express that through the libraries' documented calls, as the sibling listeners are being brought in line too.

Today the listener calls getGenrePage for page 1 with h(Schedulers.b_3), f(AndroidSchedulers.mainThread()) and d(observer). Inside onNext it issues the page 2 request the same way. When page 2 arrives it sets selectedGenreId and observes Transformations.b(selectedGenreId, new PagerFactoryFunction(player)) with the player as lifecycle owner. The comments already describe the intent: page 2 and the adapter rebuild happen only inside the page 1 callback, and the observer stops with the activity. From that shape I read h as subscribeOn, f as observeOn and d as subscribe. b_3 is probably the I/O scheduler. Transformations.b, given a LiveData and a function that builds a pager source, is probably switchMap rather than map.

I'll swap each opaque call for its public name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and Transformations.switchMap. This is a renaming only. The ordering, the tag 3 passed to LiveDataObserverDispatcher and the lifecycle owner all stay as they are. I'm not adding error handling or disposal here, because that would change behaviour and belongs in a separate piece of work.

The same pattern appears in AltGenreSelectListener, PlayerSetupObserver2, GenreSubscriber, GenreSelectListener and PlayerSetupObserver, and EpisodeAdapter uses a similar opaque completable and scheduler. These should move together so the codebase reads consistently. I still need to confirm that b_3 really is the io() scheduler and that Transformations.b is switchMap and not map, since choosing wrong would change threading or pager semantics. A test should pin that page 2 is requested only after page 1 emits, that onNext runs on the main thread, and that changing selectedGenreId replaces the observed pager source.